The secondary list only ever shows the items from the first emission. Later emissions update the toggle, but the RecyclerView keeps showing the old items. Each new list should appear, with item clicks still reaching the fragment, so the screen stays current.

Today, when `secondaryView` has no adapter, `ListBinder` builds one from a copy of the incoming list and sets the fragment as click listener. On every later emission it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds its copy of the first list, so the notify re-binds the same stale items and the new data never reaches the screen. The toggle updates correctly because it reads the new list directly.

I could feed the new items into the existing adapter, but it was built around a private copy, and I would rather not rely on it exposing a way to replace its data. Instead I build a fresh `FeedAdapter` from a new `ArrayList` copy of each emitted list and set the fragment as its click listener again, since a new adapter would otherwise lose it. Then I install it with `swapAdapter(freshAdapter, false)`. That keeps the existing view holders instead of clearing and recycling them, which is reasonable because the item type is the same. An empty list should just produce an empty adapter, with the toggle unchecked. A test should emit two different lists and check that the RecyclerView shows the second one's items, and that tapping an item still calls the fragment.